The report view-models still expose their state through Java-style accessor functions: getDateStart/setDateStart, getDateEnd/setDateEnd, getProductionAdapter, and calls like getActivity(). This reads awkwardly from Kotlin callers and is inconsistent with classes that already use properties such as activity. The production report view-model should expose its start and end dates as read-write Kotlin properties and its dropdown adapter as a read-only property, matching the other report view-models. Callers should be able to write vm.dateStart = … and read vm.productionAdapter. Behaviour must stay the same.

In ProductionReportVM the dates go through four functions, getDateStart, setDateStart, getDateEnd and setDateEnd, and each one simply forwards to report.dateStart or report.dateEnd. getProductionAdapter refreshes productionList from report.rowList and wraps it in an ArrayAdapter. Several places call getActivity(): the adapter, createReport, the DBHelper inside onBackgroundContext, the Toasts, and executeContext. The sibling report view-models (bank, cash, goods balance, relations, revenue) are moving to properties in the same pass, so this class has to follow or it becomes the odd one out.

I turn the two date pairs into var properties. Each one keeps a custom getter and setter that still delegate to report, so there is no backing field and no second copy of the dates that could drift from the report. For the adapter I use a val with a custom get() rather than a stored or lazy value. The body has a side effect: it reassigns productionList from the current report.rowList each time it is read. A cached value would show stale rows after a reload, so a computed getter keeps the current per-call behaviour. I replace getActivity() with the activity property, which the siblings already use on the base class. Inside the class, validationSucceed now compares dateStart.dateBigger(dateEnd) directly.

Kotlin turns a property named dateStart into JVM methods getDateStart and setDateStart. Keeping the old functions next to the new properties would therefore cause a platform declaration clash, so the old functions must go rather than be kept as deprecated wrappers. Kotlin callers, probably the production report activity or fragment, need to switch to the property syntax, and that still needs a look. Java callers, if there are any, would keep compiling unchanged.

Tests should check that assigning vm.dateStart or vm.dateEnd updates report.dateStart and report.dateEnd, and that reading either returns the report's value. They should check that reading productionAdapter twice across a load reflects the new report.rowList. They should also confirm that the start-after-end validation still shows the date_start_bigger toast and stops the load.